The application class still configures image loading through calls with unclear short names: classes like `d_2`, `f_2`, `g_2` and `j`, and long chains of bare `a()`/`b()` calls. Nobody can tell what thread count, cache sizes or fallback icons are in effect without tracing each call. It should read as plain, named image-loader configuration, with exactly the same behaviour.

The two preference getters are also ambiguous, because the class also caches a device id of its own. They should say which id they return: the authenticated user's id and the router's device id.

Network-state listening should register in the usual way.

Right now `initImageLoader` finds a cache directory through `com.e.a.c.h.a` and builds a configuration with a chain like `a(5).b(3)`. It adds a FIFO processing order, a memory cache sized `2 * 1024 * 1024`, and a disk cache on that directory. It then adds a downloader and a default options object, and hands the result to `g_2.a().a(options)`. `initDisplayOptions` builds two option sets the same opaque way. They differ only in the placeholder resource: `icon_defalt_app` for app icons and `icon_android` for Android icons. The fields and getters are typed as `d_2`. All of this works, but it is unreadable.

Every one of these calls corresponds to a named Universal Image Loader API, so the fix is a straight translation.
- The directory comes from `StorageUtils.getCacheDirectory`.
- The configuration uses `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(3)`, `QueueProcessingType.FIFO`, an `LruMemoryCache` of the same size, an `UnlimitedDiskCache`, a `BaseImageDownloader`, and `DisplayImageOptions.createSimple()`.
- Startup finishes with `ImageLoader.getInstance().init`.
- The display options become `DisplayImageOptions.Builder` with:
  - `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`
  - `ImageScaleType.EXACTLY` and `ARGB_8888`
  - a `SimpleBitmapDisplayer` and a `Handler`
  - the placeholder for both `showImageForEmptyUri` and `showImageOnFail`

I need to check each positional call against the builder's order so that no flag gets swapped. The displayer is set twice in each chain. That is redundant but harmless, and I keep the mapping one-to-one so review stays simple.

I considered keeping the short names and adding comments, but that leaves every caller just as opaque. Callers have to change anyway, because the field and getter types move from `d_2` to `DisplayImageOptions`. For example, `CurrentAppAdapter` switches from `g_2.a().a(url, view, options)` to `ImageLoader.getInstance().displayImage(...)`, and `ControlModeActivity` imports `ImageLoader` as well. Any remaining reference to the old types elsewhere will fail to compile, which makes stragglers easy to find.

For the getters, `getUserId` and `getDeviceId` read the `"userId"` and `"deviceId"` preferences with an empty default. The class also holds `cachedDeviceId`, which is probably the phone's own id given the `TelephonyManager` import, so `getDeviceId` is easy to misuse. I rename them to `getAuthUserId` and `getRouterDeviceId`. The preference keys and defaults stay the same, so stored data is unaffected. The callers that send `deviceid` and `authid` in request JSON need updating: `RouterStateActivity` and `ControlModeActivity`, plus any others a project-wide search turns up.

In `initCrashHandler`, the listener is registered through `NetStateNotifier.addObserver`. `NetStateMonitor` is already imported, so I register `AppNetStateListener` through `NetStateMonitor.getInstance().addListener` and drop the `NetStateNotifier` import. I still need to confirm that `addListener` delivers the same connect and disconnect callbacks the listener expects. I also need to confirm that the monitor singleton is ready when `initCrashHandler` runs.

A test should pin down the behaviour that must not move:
- After application start, `ImageLoader.getInstance()` reports itself initialized.
- `getDefaultAppIconOptions()` and `getAndroidIconOptions()` report memory and disk caching on, `EXACTLY` scaling and `ARGB_8888`.
- Each option set shows its own placeholder for an empty URI and on failure.
- `getAuthUserId()` and `getRouterDeviceId()` return the stored `"userId"` and `"deviceId"` values, or an empty string when nothing is stored.
- A network-state change still reaches `AppNetStateListener`.